Starting a new conversation from the Messages tab does not work reliably. The picker is supposed to list the people I follow, or the people who follow me, so I can choose someone and open a chat with them. Today those lists do not reliably show the right people, and they do not always redraw when they load or when I filter them by typing in the search box. Messaging depends on this screen, so both lists need to load correctly and update on screen as the data and the search text change.

FriendsScreenForMessages has two loaders, one for each tab. The "following" loader calls getFollowing on the API service, and fetchFollowers calls getFollowers. Both pass the stored token, which falls back to an empty string, and userId as a string. If the response is non-empty, each loader hides noResultsView, shows the RecyclerView, gives the body to adapter.setItems and then calls adapter.refresh(). It also installs a fresh SearchView listener. On submit and on every text change, that listener filters the friends field and sets and refreshes the adapter the same way. The lists therefore depend on two things: which endpoints are called, and whether the adapter's own refresh() actually tells the RecyclerView to redraw.

The messaging flow is being rebuilt around the service calls the rest of the app uses for a user's friends and followers. AllMessagesFragment, for example, moves from fetchAlerts to getConversations, and the new chat screen and its tests rely on the same service. getFollowing and getFollowers are probably not the calls that return this user's follow lists in that form. I will switch the picker to getUserFriends and getUserFollowers, keeping the same token and userId arguments. I still need to check in ApiService that both return Call<ArrayList<Participant>> with that parameter order, so the existing callbacks compile unchanged.

For redrawing, I would rather not depend on the adapter's custom refresh(). I am not sure what it does, and it may not notify observers at all. Calling notifyDataSetChanged() right after setItems is the standard RecyclerView contract and leaves no doubt. The change has to be made in all six places: the initial load and the two search callbacks, in both loaders. Otherwise typing in search could appear to do nothing. A finer-grained diff would be nicer, but setItems swaps the whole list, so a full notify is the honest signal.

Some behaviour I am leaving alone. A new query listener is still set on every non-empty load, and it filters whichever list loaded last. An empty body still takes the no-results branch. A test should sign in as one user, have that user follow someone and be followed by someone else, then open the picker. It should check that the expected rows appear in each tab, that the RecyclerView's adapter count matches, and that typing a name narrows the visible rows. Picking a row should lead into the chat screen for that person.